The mystery item's random item reward draws from a short, fixed pool of vanilla items plus the water flask, so opening one quickly becomes predictable. We want a much larger set of dedicated reward items that can come out of that roll, some living with the other mod items and some with the pizza items, each registered so it appears in inventories under the mod's namespace. A player who buys and opens a pizza box should end up holding one of these rewards. No null or missing entry should ever be handed out.

Today the 15.0F-weighted task in MysteryItem picks an index with MathHelper.func_76136_a from 0 to REWARD_ITEMS.length - 1. It gives the player a new ItemStack of that item and returns "§eItem." followed by the translated name. The pool ends with a handful of vanilla items and PizzamodItems.WATER_FLASK, so the variety is whatever that short array holds. Since the upper bound is derived from the array length, growing the array needs no change to the selection logic. Every entry is equally likely, so an item listed twice is drawn twice as often. The list already puts one new entry in twice, and I want a comment at the draw saying so, so nobody reads it as accidental.

Most of the new rewards go into ModItems2, next to the pendants. That class already has a registerItem helper that registers a supplier returning the same instance and hands that instance back, so the static field and the registry entry are one object. I add thirty-five plain Items built from new Item.Properties(), named first_reward through thirty_fifth_reward. They need no special behaviour, so a plain Item fits better than something like RarityItem.

The pizza-side rewards belong in PizzamodItems. That class only has a registerItem overload for drinks, so I add one taking an Item and a name that registers on the same ITEMS register and returns the item. It mirrors the ModItems2 helper rather than forcing these through the drink builder, which would drag in amount, saturation and drink actions that make no sense here. Those ten get a "pizzamod_items_" prefix, probably so they cannot clash with the ModItems2 names if both land in the same namespace. That overlap still needs checking.

The main edge case is static initialisation. REWARD_ITEMS is a static array that reads fields from ModItems2 and PizzamodItems. If either class is still mid-initialisation when MysteryItem builds it, an entry could silently be null, and giving a stack of null would be wrong. I also need to confirm that touching these classes from MysteryItem does not trigger registration after the register is frozen. The new PizzamodItems fields sit after TABASCO at the end of the class, so they come after the existing drinks in initialisation order.

Beyond code, each new name probably needs an item model, a texture reference and a language entry. Otherwise the translated name in the returned message will be a raw key and the items will render as missing. Those resource files have to be added in step with the registrations.

The loot test already buys and opens pizza boxes, and it checks that none remain and that the money matches. After that it should read the player's inventory and assert that it contains an id matching a pizzamod namespace followed by something ending in _reward. It should also assert that the inventory contains no " null" entry. That pins both that the new items are reachable from the roll and that no uninitialised slot slipped into the array.